BaseActivity and BaseFragment each contain an identical toolbar setup: the toolbar becomes the support action bar, its title is hidden, and its navigation button goes back. Keeping two copies means they can drift apart. There should be one shared definition that both use, with unchanged behaviour.

Right now BaseFragment.onCreateView casts getActivity() to AppCompatActivity and calls setSupportActionBar(mToolbar). It then turns off the title on getSupportActionBar() and sets a navigation listener that calls getActivity().onBackPressed(). BaseActivity.onCreate does the same steps on itself. I'll pull these steps into a public static helper on BaseActivity that takes the activity and the toolbar, and have both classes call it. A static method fits because the fragment's host is only known to be an AppCompatActivity, not a BaseActivity, so an instance method on BaseActivity wouldn't help the fragment.

The listener will capture the activity passed in, which is why the parameter is final. In the fragment that is the activity at view creation time, not whatever getActivity() returns at click time. That should be equivalent while the view is attached. In both classes the call stays after ButterKnife.bind and before initView. A test should check that the toolbar is the support action bar, that the title display is off, and that tapping navigation triggers onBackPressed on the host.